The project no longer compiles. FeedActivity and several other activities override the screen title and layout as Kotlin properties, but the base activity declares these as getter methods. FeedActivity also reads the postal-code URL in a form that no longer resolves. These activities should build again without any change in behaviour.

Right now FeedActivity overrides `screenTitle` as a val with a getter returning "feed" and `layout` as a val set to `R.layout.activity_feed`. The base class declares `getScreenTitle()` and `getLayout()` as functions, so Kotlin doesn't accept these properties as overrides. The postal-code banner button calls `Navigation.navigate(PostalCodeHandler.url, this)`, but the handler probably exposes the URL only as a `getUrl()` function, so the property syntax doesn't resolve either. I could instead make the base class go back to properties. But BlogActivity and SavedSearchesActivity already override `getScreenTitle()` as a function, so matching the method form is the consistent choice.

The fix is to turn both overrides into functions with the same values and call `getUrl()` explicitly. The returned strings and layout ids stay the same, so runtime behaviour shouldn't change. The same edit is needed in VerifyStripeAccountActivity, and for the layout alone in BlogActivity and SavedSearchesActivity. The KYC activities need `onRequestPermissionsResult` to take `Array<String>` so it matches the base signature. Other subclasses of the base activity still need a look. The main check is that the module builds. Beyond that, a test should confirm that FeedActivity reports "feed" as its title, inflates `activity_feed`, and that the add-postal-code button still navigates to the handler's URL.